The satellite code is hard to read and review because many local variables have throwaway names that say nothing about what they hold: `esa`, `nasa`, `blocksss` here, and similar ones like `asd`, `cccp`, `lol` and `pp` elsewhere. A `World` parameter is even named `World`. Anyone touching the player scan or the teleport-into-satellite logic has to work out the arithmetic before they can change it. The wanted outcome is that these values have descriptive names, so the intent is obvious at a glance. Plugin behaviour, messages and coordinates must stay exactly as they are.

Two methods in this class carry the worst names. The infrared scan first checks that the satellite has a `REDSTONE_LAMP_OFF` block. It stores `ScanRadius.radius(nome)` in `esa` and prints "Scanning a ... blocks radius for players...". It then walks the online players in the same world and skips any whose block X or Z is at least that far from the upper corner `up`, on either side. The other method builds a `CuboidRegion` from the upper and lower corners. It puts the region centre's block Y in `esa`, the gap from the upper Y to that centre in `nasa`, and the centre minus that gap in `blocksss`. It then teleports the player to the upper corner's X and Z at that Y and zeroes their velocity.

Nothing here is broken. The problem is that `esa` means two different things in two methods, and `nasa` and `blocksss` give no hint that they are a centre, a half-height and the resulting Y. I'll call the scan value `radius`. In the teleport method they become `centerY`, `halfHeight` and `camY`, so the expression reads as "centre minus half-height", which is plainly the Y the player is placed at.

The teleport arithmetic invites a rewrite, since centre minus half-height looks like it should just be the lower corner's Y. I'm not doing that. `getCenter()` goes through a block Y, and `halfHeight` is measured against the upper Y, so with integer truncation the result may not land exactly on `down.getBlockY()` for every region height. Changing the formula could move players by a block. This is a naming pass, so every expression keeps its exact operands and only the identifiers change. The same goes for the nested `else if` chain in the scan: it could be flattened into absolute-difference checks, but that is a separate change with its own risk. I only need to make sure the new names don't collide with anything already in scope in those methods, `radius` in particular.

The same cleanup belongs in the related classes so the code reads consistently. In `Launch`, `altitud` becomes `altezza` and `asd` becomes `above`. In `Launch2`, the `World` parameter becomes `world`, so it no longer shadows the type name. In `inv`, `lol`, `cccp` and `asd` become `mat`, `upper` and `block`. The unused owner lookup goes from `hasBlock` and `removeItem`, but stays in `hasItem`, which still messages the owner. In `movimento`, `pp` becomes `owner`. `ScanRadius.radius` can return `ConfigInterface.getLowerY(name) * 2` directly instead of going through its own `esa`.

Since nothing should change, a check should pin down behaviour rather than structure. For a fixed satellite config, the scan should report the same radius in its message and include or skip the same players at the boundary, where the distance equals the radius and is skipped. The teleport should put the player at the same X, Y and Z as before, for regions of both even and odd height, because rounding would show up there. A compile of the whole plugin also confirms that no stale reference to the old names is left.